The module test base classes for LQ DMS, etemnn, qcontract, eTEM and probably others each carry their own copies of the same UI helpers: reading visible texts, the latest toast, the current AlertDialog and its message, pressing its buttons, finding a nested fragment, and typed view lookup. The copies have drifted apart. The tests should share one definition of each, so every module behaves the same and a fix lands once.

Today the etemnn, qcontract and eTEM bases each define texts, toast, alert, message, answer and a breadth-first find over nested fragments. QTest and FarmTest also carry an Activity.view extension, and QTest has a returnFrom helper. The LQ DMS base has drifted. Its texts does not skip views that are not VISIBLE. Its alert takes ShadowAlertDialog.getLatestAlertDialog() and does not filter out SpotsDialog spinners or dialogs that are no longer showing. I plan to keep one definition of each helper in the common AppTest base. I will use the stricter versions, which skip invisible views and pick the last showing AlertDialog that is not a SpotsDialog. Then I will delete the per-module copies along with the imports that go unused.

Some code still relies on the shared helpers. shadowMessage in the LQ DMS base calls alert(), and errorShown in FarmTest and QTest calls find, so these must resolve through the inherited definitions. Because LQ DMS tests pick up the stricter behaviour, any that read text from hidden views or expect a dismissed dialog may now fail. I need to check them. The LQ DMS result hand-back that copies the result through a Parcel is different from QTest's returnFrom, so I leave it alone. After the move, the whole unit test suite should compile and pass unchanged. That confirms no subclass shadows or conflicts with the shared helpers.